The device list adapter tells its listener which action the user took by passing bare integers such as 1, 19, 24 or 37 to onItemClicked, onTextChange and the helpers that set up the banner and status layouts. Nothing at the call site says what each number means. So it is hard to check that a button sends the right code, and a renumbering on the receiving side would fail silently. Every action code the adapter sends should be a named code from the device-list contract, and the values the listener receives must not change.

Right now every click handler in the adapter ends with a call like mListener.onItemClicked(view, mItemInfos.get(position), position, N), where N is a literal. clickMajor sends 1, clickMenu 2, clickMessage 6, clickSetting 8, and clickShare 5. The 4G banners send 24, 25, 26 and 37, and the add tile sends 19. The search field's onTextChange sends 20, and closing an ad banner sends 22. The same kind of literal is also stored in onClickActionType or handed to handleCommonEventLayout and handlerTopRightLayout. For example, 4 is used for offline, 35 and 36 for the reboot variants, and 28 to 31 for the top-right card warnings. One comment even says "14 is the action code handed to the listener". These codes only mean something on the receiving side, where they are probably matched against the TYPE_CLICK_* constants in X35DeviceListContact.

The cause is simple. The adapter repeats values that the contract already names. Because the adapter holds a duplicate of them, the two sides can drift apart, and nobody can read a handler and tell whether, say, clickCloudPlayback should send 38. I plan to import X35DeviceListContact and replace each literal with its named constant: TYPE_CLICK_CONTENT, TYPE_CLICK_MORE, TYPE_CLICK_ADD, TYPE_SEARCH_CONTENT, TYPE_CLOSE_BANNER_AD, TYPE_CLICK_4G_MANAGER, TYPE_CLICK_LTE_DEV_REBOOT_OPERATE, and so on. I will also update the two comments that mention 19 and 14 so they name the constant.

I could add private constants in the adapter or turn the codes into an enum. Local constants would create a second source of truth next to the contract, which is the same drift problem with nicer names. An enum would change the int parameter of OnItemChangedListener and every implementer, which is far more than this cleanup needs. Pointing at the constants the receiver already uses keeps the signatures as they are and makes both sides read the same.

I have to be strict about scope. Not every small integer here is an action code. The cases 1, 2 and 3 in the two switches on topBannerType are banner kinds, so they stay literal. The same goes for mipmapRsd = -1, the dynamicAlpha values 255 and 300, and the layout and position checks. Only arguments that go to the listener, or into onClickActionType, handleCommonEventLayout and handlerTopRightLayout (which probably end up at the listener too), should become constants. The ad click passes 1 along with the adInfo, so it becomes TYPE_CLICK_CONTENT. A few handlers use getBindingAdapterPosition while others use getAdapterPosition. I am leaving that alone, because the point is naming, not behaviour.

The real risk is choosing the wrong constant. Before I swap anything, I need to look up the value of each constant in X35DeviceListContact and confirm it equals the literal it replaces. That matters most where names are unclear or misspelled, like TYPE_CLICK_COULD_STATUS for 27, TYPE_CLICK_UN_KNOW_CARD for 28 and TYPE_CLICK_LTE_TIP_UP_COMING for 34. Some values repeat across sites: 24 is used by both the banner and the offline status, 26 by both banner buttons, and 37 by both AI paths. Each of those should map to one constant everywhere. If the contract lacks a name for some value, I should stop and check rather than guess. Nothing else in the code needs to change, since the constants already exist.

A test should pin down that the listener still receives exactly the old integers. With a recording OnItemChangedListener, triggering clickMajor, clickMenu, clickShare, the add tile, the search text change and the ad close should deliver 1, 2, 5, 19, 20 and 22. A plain assertion on the constant values themselves would also catch a later renumbering in the contract that the adapter now follows silently.